When one of the reused order fragment views is re-created while still attached to an earlier parent, every child of that parent is wiped, not only this fragment's view. Sibling views can vanish. Detaching should affect only the fragment's own view, here and in the sibling fragments.

In onCreateView the fragment returns the same mMainView every time. Because a view can have only one parent, it first looks up mMainView.getParent() and, if one is found, calls removeAllViewsInLayout on it. That clears every child of the old parent, which may hold other views, such as other fragments' views in a shared container. It also skips the requestLayout and invalidate that a normal removal triggers, so the parent can be left stale. The comment above the call describes this "clear the parent's children" behaviour.

I want removeView(mMainView), which detaches only our view and leaves siblings alone. The null check on the parent stays. The same pattern exists in the other order fragments (Rsv, Wg, Wj, Rec, Send), so they all get the same change and their comments are reworded to match. A test should show that after the fragment is re-created, a sibling view in the old parent is still attached and mMainView ends up with no old parent.